The home screen banner carousel stops auto-rotating for good once a user swipes it while an automatic page change is animating. It should keep cycling after any manual interaction and stop only when the banner leaves the screen. Separately, `BannerSection` ignores the `modifier` its callers pass, so callers cannot adjust its layout.

The auto-advance loop works out `nextPage` as `(currentPage + 1) % pageCount` and calls `pagerState.animateScrollToPage`. It then waits on a delay before the next cycle. When the user drags the pager during that animation, the pager probably cancels the running programmatic scroll, so `animateScrollToPage` throws `CancellationException`. Nothing catches it, so it unwinds out of the loop and rotation stops. The enclosing coroutine is still alive. I can't just swallow every `CancellationException`. If the composable leaves composition, the same exception type signals real cancellation, and swallowing it would keep a zombie loop running. So I wrap only the scroll call and, in the catch, call `ensureActive()`. That rethrows when the scope itself is cancelled and otherwise lets the loop go on to its delay and next cycle. Because the next page comes from `currentPage`, the loop picks up from wherever the swipe left it.

While I'm here, the outer `Box` builds from `Modifier` rather than the `modifier` parameter, so caller modifiers are dropped. I'll chain off `modifier` instead. A test should swipe during an auto-scroll and check that rotation resumes afterwards. It should also check that removing the composable ends the loop, and that a caller's modifier, such as padding or a tag, reaches the `Box`.